The Kindle activity's Unity bridge code is hard to read because several local names say the wrong thing. In the purchase-updates callback, the parameter is called `purchaseResponse` even though it is a purchase-updates response, the receipt list is `sReceipts`, and each receipt is just `obj`. In the bundle-version and signature helpers, the package name is stored in `uName`, which reads like a user name. These names should describe what they hold, so that people maintaining the store and package code are not misled. Behaviour, including the JSON sent to Unity, must not change.

Right now `onPurchaseUpdatesResponse` takes a `PurchaseUpdatesResponse` but calls it `purchaseResponse`. That is confusing in a listener that also handles real purchase responses elsewhere. The handler checks that the request status string equals "SUCCESSFUL", gets the receipts into `sReceipts`, and loops with an iterator whose element is `obj`. For each receipt it builds a JSON string `sReceipt` from the request ID, the user ID, the SKU and the receipt ID, sends it to Unity on "StaticClientObject" through "iosUserDataCallback", and then calls `consumeReceipt` with the receipt ID. In `getBundleVersion` and in the signature lookup that follows it, `activity.getPackageName()` goes into `uName` before being passed to `getPackageInfo`.

The problem is readability, not behaviour. The `s` prefix on `sReceipts` suggests a String, which it is not, and it sits right next to a real String, `sReceipt`. `obj` says nothing about what it holds. `uName` makes a reader think of a user name, and a user ID really does appear a few lines away in the purchase handler. So I will rename to `purchaseUpdatesResponse`, `receipts`, `receipt` and `pkgName`. I am keeping `sReceipt` because it is a String and stays clearly different from `receipt`.

I am choosing a plain rename over other cleanups the code suggests. The two package-name blocks could share a helper, and the hand-built JSON could use a builder. Either would mix a behavioural change into what should be a purely mechanical edit, and both are easier to review separately later. I am also not touching the `requestStatus.toString().equals("SUCCESSFUL")` comparison, the string literals, the log tags or any method names, so Unity-side callers and `UnitySendMessage` targets are unaffected.

The main risk with a rename is shadowing or collision. Before committing, I still need to check that no field or outer-scope variable in this activity or its listener class is already called `receipt`, `receipts`, `purchaseUpdatesResponse` or `pkgName`. If one is, the new local would hide it without any warning. Every use inside the loop must change together, including the SKU, the receipt ID in the JSON and the `consumeReceipt` argument, so that none of them refers to a stale name. The same naming pass applies to the non-Kindle activity: `emailAppToFriend` should take `sSubject` instead of `sSort`, because that value is put into `EXTRA_SUBJECT`. In `isBillingAvailable`, the local `bSupported` reads like a boolean but holds an int response code, so it becomes `response`. Its default stays 3 and it is still returned unchanged.

There is no new logic to test, so a test should pin down that nothing changed. With a successful purchase-updates response, the message sent to Unity for each receipt should be the exact same JSON string as before, and `consumeReceipt` should get the same receipt ID. `getBundleVersion` should still return "1.00" when the activity is null or the package lookup fails, and the real `versionName` otherwise. A clean compile of both activity classes is the first check.